Showing a simple message dialog from the login and payment screens is clumsier than it should be. Every call that passes no listener has to write `(DialogListener) null`, because a bare `null` is not accepted at those call sites. The login screen also imports `DialogListener` only to make that cast. The result is noise across many dialog cases and a trap for anyone adding a new one. Callers should be able to pass plain `null` when they want no callback. Each dialog should still look and act exactly as it does today.

Right now `onCreateDialog` in LoginActivity builds its validation and error messages, cases 1 through 11, with `DialogUtil.createMessageDialog(this, id, text, (DialogListener) null)`. PaymentsActivity does the same for its failure messages. The only reason LoginActivity imports `com.vellazo.sdk.util.DialogListener` is that cast. A cast on `null` usually means the compiler could not pick between overloads on its own. Probably `createMessageDialog` has more than one four-argument form whose last parameter is a reference type, so a bare `null` is ambiguous. I still need to confirm that in `DialogUtil`.

The fix I want is on the `DialogUtil` side: leave message dialogs with one signature for that argument position, so that `null` resolves without help. After that the casts are dead weight. I'll drop them at every call site and remove the unused import, so the build stays free of unused-import warnings. I could instead add a three-argument convenience method for "no listener". That would add another entry point to a utility that already has many. Keeping the same call shape as the other creators (`createChoiceDialog`, `createRetryDialog`, `createHtmlDialog`) is simpler, and those calls don't need touching here.

The main risk is compile-time. If any overload with a reference-typed fourth parameter survives, every bare `null` call becomes an ambiguity error. I need to look at all callers of `createMessageDialog` across the project, not just these two activities. Some probably still pass a real listener, or cast to a different type. Those must still land on the method they meant to reach. There is also a runtime point: whatever method now receives `null` has to handle a missing listener by just dismissing the dialog. If it calls the listener without checking, the OK button on these dialogs would crash. Case 11 in LoginActivity passes `errorMessage`, so that message text comes from state rather than a literal. I'm not changing it, but it's worth a glance while I'm here.

For verification, the first gate is a clean compile of both activities and every other caller of `createMessageDialog`. Beyond that, a test should open a representative message dialog from each screen with no listener and press its button. Good picks are the empty-credentials message in login and the SMS-failure message in payments. It should check that the dialog dismisses without an exception. The progress dialogs in the same switch should still show as before.